The fragments that display course note resources compare each resource's type against bare string literals: "2" means an image and "4" means a video. The literals carry no meaning when read and can drift between screens. I want every type check to refer to the resource model's named type values, so the image and video branches read clearly and stay consistent. Behaviour should not change.

In CourseImageFragment there are three places that compare `model.getType()` or a resource's type against literals. The first treats "2" as an image and hides the video player, the play button and the cover. The second is the gallery loop. It skips entries typed "4" when it builds `galleryItemBeans` and when it computes `mPosition`. The third is the pause path, which brings the play button back only for "4". BigImageFragment has the same "2" check. Behaviour is correct today. The problem is readability, plus the risk that one screen's literal gets edited and the others don't. I'll replace the literals with `NoteResourceModel.RESTYPE_IMG` and `NoteResourceModel.RESTYPE_VIDEO`. These need to exist on the model and must hold exactly "2" and "4". Otherwise the gallery indexing and the visibility logic silently shift.

I'm keeping the `TextUtils.equals` form rather than reworking the checks. It already handles a null type: a null makes the image check false, so the fragment takes the video path, and the video filter lets it into the gallery. The pause check also stays false for null, so the play button stays hidden. All of that carries over unchanged. I should also sweep other screens for any remaining "2"/"4" comparisons on resource types. A test should pin three things: image vs. video visibility, gallery exclusion of video entries, and that `mPosition` still equals the index minus the number of preceding videos.